The model classes have piled up redundant accessor aliases. SignerInfo offers getItems, getSignOperations, getCertificateRefs, getSignatureItems and getCertificates, all returning the same list, and the time-stamp and counter-signature lists have several aliases each. ObjectGroup, SignedInfo and ObjectProperty have the same problem. Callers use the names inconsistently, which makes the API hard to read and hard to keep up. Each list should have one accessor, and every caller and test should use it.

Today SignerInfo returns signOperation through getItems and through four aliases that call it. The time-stamp list comes back through getParallelOperations plus getTimeRefs, getSigningKeys, getCertificateItems and getCrls. The counter list comes back through getCounterOperations plus getValueRefs, getDetails, getTimestampItems and getOthers. There are also duplicate setters: setSignatureType beside setMethod, setFlag beside setDetached, and addItem beside addSignOperation. ObjectGroup has getItems, getObjectItems and getObjects. SignedInfo returns the same list from getReferences, getItems and its remaining getter. ObjectProperty has the pass-throughs setSignatureElement and getItemData. For each group I keep one name and delete the rest: getCertificates, getParallelOperations, getValueRefs, setMethod, setDetached, addSignOperation and getObjectItems. The kept getter gets the body that used to sit in the removed base method, so it does not delegate to a deleted method.

Once the aliases are gone, every caller has to move. Signer iterates getCertificates and getValueRefs. Verifier uses getObjectItems. TaskProcessor counts key uses through the kept names, calls setInputSource and setMethod, and gets a null check on passwordHandler before setMaxPasswordCount. In this test the chains change from getSignerInfos()[0].getItems() to getSigners()[0].getCertificates(). The same kind of change goes into VerificationTest, VerificationProcessorTest and TaskFilesTest. Any remaining references to deleted names in other files still need to be found so the build compiles. These tests should confirm behaviour is unchanged: same status codes, same detached CMS bytes, and signer names still found.